Proto message classes such as DateTimeWithOffset cannot produce a builder. When their dynamic method is asked for a new builder, that request is not handled, so callers cannot build or modify these messages through the normal builder path. Every generated message should support that request consistently.

The dynamic method in DateTimeWithOffset currently handles the message-info request (the field table with "timestamp_" and "formatted_"). It also handles NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. It has no case for NEW_BUILDER, so anything asking this class for a builder falls past those branches, into whatever the switch does for unknown methods. That still needs a look, but it is probably an exception or a null. Many sibling message classes have the same gap, including EsRestrictions$Restrictions, GridItem and GetPusherMessageResponse. So the fix is a uniform one across all of them rather than a local one.

I could write a hand-made builder class for each message. A single shared GeneratedMessageBuilder, seeded with DEFAULT_INSTANCE, keeps each message change to one import and one case. I place that case next to NEW_MUTABLE_INSTANCE. Messages with no fields, like EmbeddedAdMetadata, need it just as much. A test should call the builder path on DateTimeWithOffset and check that the result builds a message equal to the default instance.